The deal screen's animations are written against a tweening library whose classes and methods have one-letter names like c, d and f, with calls such as a, s and t. They cannot be read, searched or maintained, and nobody can tell a sequence from a parallel group or a callback from a start call. Other screens and the gameplay controller have the same problem. The deal screen should use the standard Universal Tween Engine API under its readable names. Card movement, callback timing, the name fade and the screen hand-off must all stay exactly as they are.

Today dealCards builds a chain with c.p() and then runs four groups. Each group opens with s() and closes with t(). In each group every suit sprite is sent, through d.a(sprite, 1, 0.5f).a(x, y), one slot further along xPositions/yPositions. The heart tween in the second, third and fourth groups carries a callback: ResumeAction, PauseAction and ShuffleStep. The chain then gets OnDealDone attached and is passed game.actionManager to start. The other method builds a one-step chain that fades nameSprite with a StartAnimation callback. Every callback class implements f and overrides a(int, a_2<?>). OnDealDone calls game.actionManager.a() to clear the manager. The behaviour is fine. The problem is that none of these names say what they do, so every edit means guessing.

From how they are used, these calls map onto the Universal Tween Engine's API. c.p() matches Timeline.createSequence and c.q() matches createParallel. s() maps to beginParallel, r() to beginSequence and t() to end. a(tween) maps to push, a(callback) to setCallback and a(manager) to start. a(int, float) on a timeline maps to repeat. d.a(target, type, duration) maps to Tween.to, and its two-float a maps to target. f becomes TweenCallback with onEvent, a_2 becomes BaseTween, and the manager's no-argument a maps to killAll. I am swapping names one for one and not rewriting the animations, for example as scene2d Actions. The sprites are driven through numeric tween types such as 1 for position and 5 for the fade, and the accessors behind those ids would all have to be redone. A straight translation keeps timing and order the same, and anyone can check it call by call.

The fade needs care. The current call chains d(1.0f) and then a(targetAlpha). Under the mapping that becomes target(1.0f) followed by delay(targetAlpha). So the reverse flag, through targetAlpha, ends up controlling the delay, and the target stays at 1.0. I keep that order exactly so the behaviour does not change. The variable name and its comment read as if it were an alpha, though, and that is worth a separate look. On the deal chain, setCallback on the whole Timeline should still fire once at completion, as the old attach did. ShuffleStep should still fire when the last heart tween ends, before OnDealDone switches screens.

This cannot be done in one file. The other screens, GameController and ExchangeDialog build chains the same way. Their callbacks use the same interface, and all of them must move together or the build breaks. The field behind game.actionManager is declared elsewhere and probably needs to become a TweenManager, so that start(game.actionManager) and killAll() resolve. The accessor classes registered for the sprite and card types probably implement the unclear interface too and need to become TweenAccessor implementations with the same type ids. Card helpers like moveTo, rotateTo, slideTo and animateDeal take a chain parameter, so their signatures need to change as well. The library dependency has to be added to the build.

In this file, the imports become the four tweenengine classes and replace the a.a ones. The nested callback classes keep their names and their bodies and only change the interface they implement and their method signature. The comments about slot rotation and flag handling still hold and stay as they are.

A test should pin down the following. After the full deal, each suit sprite sits back at the slot show() put it in, since club moves through 1, 2, 3 and then 0. The heart callbacks fire in the order ResumeAction, PauseAction, ShuffleStep. OnDealDone runs exactly once, after all four groups. It zeroes the values for first-argument values 1 to 3 and player indices 0 to 2, kills all tweens and clears audioManager.busy. The name fade should set animating to true when it completes.